CombineNameFieldsLambda in the recipient screen, like several sibling suspend lambdas, is written against placeholder types: ks.Unit, qs.SuspendLambda, xs.ActionCallback, os.Continuation2, tv.FlowArray and tv.MutableStateFlow. These names are unclear, and they hide that the class is an ordinary one-argument Kotlin suspend lambda producing coroutine flows. The class should refer to the standard Kotlin and kotlinx.coroutines types instead, so readers and tools can see what it is. Its behaviour must not change: it returns a FlowBranch over the name, email and phone flows, in that order.

Today the class extends qs.SuspendLambda and implements xs.ActionCallback. Its constructor takes an os.Continuation2 and passes arity 1 to super. The create method builds a fresh instance. The invoke method casts its argument to Continuation2 and runs invokeSuspend with ks.Unit.INSTANCE. invokeSuspend calls throwOnFailure, fills a three-slot FlowArray with ResultHolder wrappers in name, email, phone order, copies the array through ListOps.toList, and returns new FlowBranch(flowArr2, 22). The shape is exactly a Kotlin SuspendLambda implementing Function1, with Continuation, Unit, Flow and MutableStateFlow as the collaborators. Only the names are opaque.

My plan is to swap each opaque type for its real counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow. I'll do this consistently across the sibling lambdas too: CombineValidityLambda, LoadCountryLambda, FetchProductInfoLambda and the user-info combiner get the same treatment, so every file agrees on one set of types. I could add adapter interfaces mapping the old names to the new ones, but that keeps the indirection alive and leaves two parallel type families. A plain rename is clearer. I'm leaving tv.FlowHolder, ResultHolder, FlowBranch, ListOps and DescriptionBase alone, because I can't yet be sure what they correspond to.

For edge cases, the array copy has to stay typed as Flow[] on both sides of the toArray call, or the cast fails at runtime. The ResultHolder values stored in the array must actually be assignable to Flow. That probably holds, but ResultHolder's supertype still needs a look. The same goes for RecipientViewModel: nameState must be typed as kotlinx MutableStateFlow wherever it is declared, or the local assignment won't compile. Callers that pass these lambdas as ActionCallback, or invoke them with a Continuation2, also have to move over. I'll grep for remaining uses of the old names before I finish.

A test should invoke CombineNameFieldsLambda with a real Continuation. It should assert that the result is a FlowBranch whose flows are the name, email and phone ResultHolders in that order. A compile-level check that the class is assignable to Function1 would also catch any sibling that was missed.